The thread dialog that opens from a feed act shows nothing today. It is declared as a bare subclass of the bottom-sheet dialog base, with no body of its own. It should list the current topic's threads: active threads first, then archived ones behind a collapsible toggle with a rotating arrow. Tapping a thread should open it at its act. Users currently have no way to pick a thread from this dialog.

Right now ThreadDialogFragment only carries a view model and an onOpenThread callback, and it inherits whatever FeedActDialogFragment provides. The pieces for the list already exist in the same package. CurrentTopicThreads is a function object that yields the current topic's threads from the fragment. ThreadListContent builds the LazyColumn items: the active-threads header, the sorted active and archived thread items, the archive toggle and the spacers. It takes a State of the threads plus the expanded flags and rotation angles. Both classes are private, so they have to become internal before the fragment can use them. I also want a ThreadItem wrapper that calls onOpen only when the thread has a non-null actId.

So I override DialogContent. I wrap CurrentTopicThreads in a remembered derivedStateOf so the list recomputes when its inputs change. I keep two remembered expanded flags with animateFloatAsState angles of 0 or 180 degrees. There are two because the archive toggle has separate paths with and without active threads. I hand all of this to a full-width LazyColumn with horizontal padding. I pass ThreadListContent directly as the content lambda rather than inlining the item logic.

A test should cover these cases:
- An empty list emits nothing.
- With only archived threads, the second toggle and its spacer are used.
- Active threads sort by last date, newest first.
- Toggling expanded rotates the arrow.